The event list reload can crash or show inconsistent data. The background database load writes the shared event list and reorders it off the UI thread, while the UI thread may be reading or changing that same list. The event list should be replaced and ordered only on the UI thread, so the grid always shows a consistent list.

Right now the background Runnable fetches the user's events from DBHelper, assigns the result straight to _events, sorts it with Event.sort, and calls orderEvents(), all on the worker thread. Only after that does it post to runOnUiThread to rebuild the adapter. The comment says views are touched only on the UI thread, but _events is not protected the same way. smoothReload also changes _events, so the worker and the UI thread can probably race on the field and on whatever orderEvents() rearranges. The adapter could see a half-reordered list.

I'll keep the slow database read and the sort on the worker, but put the result in a final local list. Inside the UI Runnable I'll assign _events and call orderEvents() before the adapter is rebuilt. Sorting a list that only the worker can see is fine off-thread. I'd rather not add locking, because confining the field to one thread is simpler and matches the existing pattern. orderEvents() now runs on the UI thread, so I still need to check that it is cheap there. A test should check that _events is only changed on the main thread and that the adapter receives the ordered list.